The test for the home category filter and search has gaps. A tap on a filtered row is only checked where the filtered and unfiltered positions agree, so mapping the tap to the wrong category would go unnoticed. A whitespace-only search is typed but nothing confirms that it opens no screen. The ads, category pager and related-news screens have no tests at all. I want these behaviours pinned down.

At present the filter cases end with "o", which matches World, Sports and Technology. The test then taps row 1 and expects category id "2". That row is probably Sports, at index 1 in both the filtered list and the full list. So an adapter that wrongly uses the unfiltered list's position would still pass. I am switching the last case to "t", which matches Sports, Technology and Health. That letter is capital in "Technology" and lowercase elsewhere, so it also exercises case-insensitive matching. Tapping row 0 then has to give Sports ("2") and not World, which is probably the first entry of the full list. The count stays 3, so the loop's assertion shape is unchanged.

In the search part, typing "   " is currently followed straight by the real query, and nothing checks that the blank query was ignored. I am adding assertNull(next(a)) there, using a new import, so a whitespace-only search that starts an activity fails the test. New test classes for ads, the category strip and pager, and related news will reuse row, shown, title, tap and search statically from this class. I still need to confirm those helpers are static and visible within the package.